The Yoosee monitor view model no longer lines up with the classes it depends on. It still calls its collaborators through short, cryptic member names: the screenshot interactor, preview repository, defence, spectator, SD-card and record interactors, the camera utils, the application context accessor, the coroutine dispatcher and the logger. Those collaborators now expose descriptive APIs, so the screen cannot be built and its code is hard to read. I want the view model to use those descriptive APIs while keeping exactly the same behaviour for previews, screenshots, defence, spectators, SD card, records and mute.

The view model currently does its work through calls whose names say nothing. CameraUtils.a() supplies the Yoosee screenshot directory, screenshotInteractor.b() captures a frame, and CamsPreviewRepository.z stores the preview for a house and contact. ValsavoApplication.f.g() provides the context for the media scanner. Every flow runs on Dispatchers.b() and logs through Timber.a. The interactors are called with b, c, d and e. The surrounding classes are being rewritten with readable APIs, so these call sites now point at members that no longer match. That is why this file has to change with them.

The fix is a faithful translation, not a redesign. The path for the screenshot directory becomes the screenShotPathYoosee property. Capture becomes createScreenshot, storing becomes savePreview, and the context comes from ValsavoApplication.context. The dispatcher becomes Dispatchers.IO and the logger Timber.d. Defence state and setting go through getDefenceState and setDefence, SD-card state through getSdCardState, and the three record sources through getCCRecords, getSdRecords and getLocalFiles. The record sort key becomes it.date instead of it.d. I could also tidy up quirks the comments describe, but I deliberately leave them alone. The screenshot path is still set before the busy check. Taps during a capture are still dropped. The SD-card flow is still collected twice for two separate state fields. Changing any of that would mix a behaviour change into a rename.

Two call sites are not one-to-one. The spectator interactor used to take the contact, and its new getSpectators() takes no argument. It probably acts on whichever camera is currently connected, so I need to check that it reports the same count for this contact as before. The SD records call gains a second argument, which I pass as false. I still need to look at what that flag controls in the interactor and confirm that false matches what the old single-argument call did. Otherwise the merged record list could quietly change.

muteAudioInteractor.e() has no clear descriptive counterpart yet, so I leave that call as it is. Its meaning is unclear from here, and it can be renamed once its interactor is reworked. The Russian log messages stay word for word, and only the log call changes. Switching to Timber.d is only correct if the old call was the debug level, which is worth confirming so the log output is not demoted or promoted.

Edge cases are unchanged by design. A failed capture is still caught by runCatching and treated as no file, so nothing is stored and no message is sent. The preview file is still deleted after savePreview. Records with a null date still sort by the nullable date through sortedByDescending, as before. The combine still emits nothing until all three sources have emitted once. The early return once any contact is already set still stops the flows from being started twice.

A test should pin down the behaviour, not the names. With fake interactors it should check several things. The merged records come out newest first, and nothing is emitted before every source has produced a value. A second createScreenshot while busy produces no second capture. A null or failing capture saves nothing and sends no message. The preview file is deleted after it is saved. Both memory-card and recording-available states follow the SD-card flow. setDefence forwards the contact and value. A build of the module against the rewritten collaborators is the first check.